On the card list screen, every list or search request builds a fresh "searching account" progress dialog. Earlier dialogs are never cleaned up, and if the activity is destroyed while one is showing it can leak the window. Requests should reuse one progress dialog that is dismissed when the screen goes away.

Right now onRequestBegin, for task ids 17236 and 17237, assigns a new HuzAlertDialog to progressDottomDialog every time, then sets the message and shows it. The old reference is simply overwritten. That piles up dialog objects. If the activity finishes while a request is in flight, the dialog that is showing stays attached to a dead window. onRequestComplete hides the dialog, but probably nothing dismisses it when the activity is torn down.

I'll create the dialog lazily, only when progressDottomDialog is null, and keep calling setMessage and show on each request so repeated requests reuse it. I'll also override onDestroy to dismiss the dialog if it exists before calling super.onDestroy. Building the dialog eagerly in onCreate would also work, but it would allocate a dialog on screens that never search. It's worth checking that onRequestComplete's hide still pairs correctly with a reused show. A test should confirm that two consecutive searches yield the same dialog instance and that destroying the activity mid-request leaves no dialog showing.